When a cannon block is broken, its barrel block sitting on top stays behind, floating on its own. Breaking the cannon should also remove the barrel above it, because the barrel belongs to the cannon and makes no sense alone.

Today the cannon's removal handler (m_6810_) only drops the contents of its CannonBlockEntity through Containers before calling super. Nothing looks at the block above, so whatever barrel the cannon carries stays in place. I plan to check the block at pos.m_7494_() in that same handler. If it is one of the barrel blocks, I destroy it with m_46961_, passing false so it drops nothing. The list of barrel blocks probably lives in SetCannonBarrelProcedure.BARRELS as suppliers, and I want to reuse it rather than repeat the block types here. That needs an import. It still needs a look whether BARRELS is public and what element type it holds.

I match only barrel blocks so that an unrelated block stacked on the cannon is left alone. The GUI test should break the cannon at pos and then assert that the position above is air.